Code that sends broadcast actions through the main dispatcher calls a generic `execute` on the output action handler. Its intent-dispatcher property is just `dispatcher`. Neither name says what it does. The names should describe their role, so callers read clearly when they send actions or abort intent processing.

Right now `ExternalMibeLorService` asks for a domain-context update and sends driver-score usage data by calling `mainDispatcher.outputActionHandler.execute(...)`. Each call passes an action string and a payload, either `Unit` or a DTO. The notification service calls it the same way for widget clicks. `ExternalServiceImpl` reaches the receiver and transmitter through `mainDispatcher.dispatcher`. The problem is only naming: `execute` gives no hint that this emits an output action, and `dispatcher` on something already called a dispatcher says nothing about being the intent dispatcher. I'm going with `sendOutputAction` and `intentDispatcher`. Keeping `execute` as an alias would leave two names for one operation, so I'd rather not.

This is a rename only. Action strings, payloads and call order stay exactly as they are. The handler and main-dispatcher declarations, and any other callers, probably still need the same update; I'll check the compiler errors. Tests that mock `execute` or `dispatcher` need their new names. They should still confirm that each action string is sent once with the right payload.